The token parser crashes when a type-1 or type-2 token is the last token in the input, or when a type-2 token is followed directly by a type-5 default marker. These inputs should parse to a node with an empty inner part, not throw, so that truncated or empty expressions are handled gracefully.

In TokenParser, cases 1 and 2 call advance() and then parseExpression() unconditionally. At end of input that call probably fails, or at least returns null. In case 2 the result is then walked through its next chain to append the ":-" separator node when a type-5 token follows. If parseExpression returned null, for example because the type-5 token comes right after the opener, the loop dereferences null and throws. So there are two gaps: an inner expression is parsed even when no token is left, and the separator is appended without checking that the chain exists.

I guard both parseExpression calls with peekToken() != null and use null as the inner result otherwise. In case 2, when the chain is null, the separator becomes the head itself. That means parseExpression can no longer be final. The later code that appends parseExpression2 starts from parseExpression, so it then starts at the separator, which is what I want. Tests should cover a lone type-1 token, a lone type-2 token, and a type-2 token followed immediately by type 5, with and without a following default.